On ZH-type devices, the second-generation alarm functions do nothing. Reading, adding, modifying or deleting an alarm through the device manager silently returns. The listener is never called, so the app's alarm screen hangs or shows stale data. UK devices already support these operations. ZH devices should read, add, modify and delete alarms the same way, with the listener notified.

In DeviceOptManager, each of readAlarm2, deleteAlarm2, addAlarm2 and modifyAlarm2 branches on this.type. The VEP and ZH branches are empty. The UK branch forwards to UkOptManager.getInstance(this.context) with the same arguments. So for a ZH device the call falls through and the caller's listener is never invoked. That is the missing behaviour. The fix that fits the existing dispatch is to forward the ZH branch to ZhOptManager.getInstance(this.context) with the same signatures: listener only for reading, alarmSetting plus listener for the rest. I'm not adding a shared interface or reworking the dispatch, because every other operation here follows this per-vendor pattern. VEP stays empty for now, since there is no VEP counterpart to call.

This depends on ZhOptManager actually having readAlarm2, addAlarm2, modifyAlarm2 and deleteAlarm2, which take the same alarm setting and listener types the UK manager uses. Those methods need to be written or checked there, including the protocol encoding and the callbacks on success and failure. A test should confirm that, with type set to ZH, each call reaches the ZH manager and the listener fires on both outcomes. It should also confirm that UK dispatch is unchanged.